The settings screen's dark-mode observer is written against types and methods with unclear short names: a single-letter callback method, one-letter null-check helpers, and a one-letter colour lookup. These do not line up with the real AndroidX lifecycle, AndroidX core and Kotlin runtime APIs the rest of the app is moving to, and they make the file hard to read and maintain. The observer should plug into the standard lifecycle observer contract and use the standard, readable library calls. Light and dark styling of the settings screen must behave exactly as it does today.

Today DarkModeObserver implements an interface named f.q.t and overrides a method called a(Object). It takes the observed value, casts it to Boolean and unboxes it, then walks the same list of settings views in the dark branch and in the light branch. For most lookups it calls Intrinsics.d with the view's name before passing the view to a ViewUtils styling helper. Intrinsics.e guards the captured fragment. In the light branch, tv_remove_ads gets its colour from f.i.c.a.b with requireContext() and R.color.generalButtonColor. The separator lines are chained through ViewLookup helpers, and v_line_8 is styled directly at the end.

The problem is that none of these names say what they are. SettingsFragment registers the observer through getMainViewModel().isDarkMode.observe(getViewLifecycleOwner(), new DarkModeObserver(this)). For that to work against real LiveData, the class has to implement androidx.lifecycle.Observer and override onChanged. Sibling observers such as ForYouVisibilityObserver and SectionTitleObserver are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same way. I want this file to follow the same mapping so the package references stay consistent.

So I keep the body as it is and change only what it binds to. The interface becomes androidx.lifecycle.Observer and a becomes onChanged, still taking Object, because the class implements the raw type and the cast to Boolean stays in place. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same argument names. f.i.c.a.b becomes androidx.core.content.ContextCompat.getColor. ViewUtils is imported from app.util.view and ViewLookup from common.helpers. I considered tidying further: typing the observer as Observer<Boolean>, or collapsing the repeated getView()/findViewById pairs into a helper. I'm holding off because the class comment relies on both branches visiting the same views in the same order. A rename-only pass keeps that easy to check and keeps the behaviour the same.

The edge cases should stay exactly as they are. A null value still fails on unboxing before any view is touched. A non-Boolean value still fails the cast. The dark branch still reads getView() without a null check for the switch. tv_remove_ads in the light branch is still cast without a name check. requireContext() still needs the fragment attached. The dark and light top bars still receive false and 1.

What else needs to change: I need to confirm that app.util.view.ViewUtils actually provides applyDarkTopBar, applyLightTopBar, the background, text-colour and line helpers with these signatures. I also need to confirm that common.helpers.ViewLookup exposes styleLightAndGetView and its dark counterpart with the same parameter order. SettingsFragment itself imports gallery.aspectratio.ViewUtils for setOnSafeClickListener, which is a different package, so the two ViewUtils should not be mixed up. The project also needs the androidx.lifecycle, androidx.core and Kotlin stdlib dependencies.

A test should register the observer on a LiveData<Boolean> with a started lifecycle owner. Emitting true should give the dark styling and emitting false the light styling across the top bar, container, all text views and v_line_8. tv_remove_ads should end up with generalButtonColor after a false emission. It should also check that a missing view in the dark branch raises an error carrying that view's name. Finally, it should check that emitting a non-Boolean still fails on the cast.